The reader activity keeps the current book's bookmark list in a field with a cryptic abbreviated name, and that name also appears in a nearby comment about Gson returning null. Anyone reading the bookmark-loading, menu-state and add/remove-bookmark code has to work out what the field holds. Please give this field a clear, descriptive name everywhere it is used, including the comment, so the bookmark logic reads plainly. Nothing else should change: the same bookmarks load, show and toggle, and data already saved in preferences stays readable.

The activity holds the current book's bookmarks in an instance field of type InnoBookmarkObject[] named ibo. It fills the field three times from the same preference key, GlobalVariable.bookPackageNameNow plus ".bookmarks", through Gson: once when the activity is set up, once when the options menu is prepared, and once when the bookmark menu item is tapped. In onPrepareOptionsMenu it walks the array, maps each entry's chapter, section and subpage to a page with chapterToPage, flips the result for RTL books using picPath.size(), and sets bookmarked when that page equals the ViewPager's current item. In the tap handler it either filters out every entry matching the current reading-order page or appends a new one, sorts with BookBookTimeComparator, and writes the array back with commit().

Nothing is broken. The need is readability: "ibo" is probably short for the type name, and a reader meeting ibo[i].chapter in the middle of the page arithmetic has to scroll back to the declaration to learn what it is. Calling the field bookmarks says what it holds and matches the preference key suffix, so the loading, checking and saving code lines up visually.

I'm doing a plain rename and not a larger cleanup, even though the code invites one. The load-from-prefs-and-parse sequence appears three times and could become a helper, and the copy-into-ArrayList loops could be simplified. Those would change structure, though, and mixing them into a rename makes it harder to confirm that behavior is unchanged. I keep every statement the same except the identifier, including the comment by the first load, which I reflow so it still reads naturally about readers of bookmarks checking for null.

There are some edge cases to check. The persisted data is not affected: the preference key string stays the same, and Gson serializes the array's InnoBookmarkObject elements, not this activity's field name, so bookmarks saved before the change still load. I need to confirm that no local variable or parameter named bookmarks exists anywhere in the class. If one did, a stray unqualified reference could silently bind to the local instead of the field, or the reverse. The tap handler and onPrepareOptionsMenu already declare locals such as prefs, p, gson and gs, so a quick search for the new name across the file is worth doing. I also avoid touching the null handling: the add branch still replaces a null array with an empty one, and onPrepareOptionsMenu still guards its loop with a null check.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write ibo directly. That needs a look across the package before I rename. If any reference exists, it has to move to the new name too, or the build fails. A project-wide search for the old identifier settles this, along with any string or comment elsewhere that mentions it.

Testing should show the behavior is identical. With no stored bookmarks, opening a book must not crash and the menu should show the unbookmarked state. Adding a bookmark on an LTR page and on an RTL page should store the same JSON under the same key as before. Reopening the menu on that page should show it as bookmarked. Tapping again should remove every entry for that page. A book that already has bookmarks saved under the old code should load them unchanged.